When a recognized file contains invoices that repeat invoices we already have, the wrapped results reach listeners keyed only by their own invoice id. Nothing says which earlier invoice each one duplicates. Each result should carry the id of the invoice it repeats, or 0 when it repeats none, so the duplicates can be flagged.

Right now, in the recognition response handler, every invoice from response.getInvoiceList() is wrapped with WrappedInvoice.newInstance(invoice.getInvoiceId(), invoice). The first argument is always the invoice's own id, and that adds nothing the invoice doesn't already hold. What the receiving side needs is the link to the invoice being repeated, which the invoice exposes through getRepeatInvoiceId(). So I'll pass that value instead and update the comment to match.

getRepeatInvoiceId() can be null when there is no repeat, and the first argument is a long, so I'll map null to 0L rather than let unboxing throw. That makes 0 the "no repeat" marker. The consumers of the WrappedInvoice list that FileRecognitionNotifier delivers probably read that field as an id today, so they need checking and likely updating, along with the javadoc or field name in WrappedInvoice. A test should cover both a repeated invoice, which should carry its repeat id, and a non-repeated one with a null repeat id, which should yield 0.